ChangeDef objects created from the prototype share their children list, attribute map and namespace mappings with the prototype, so filling in one instance changes the others. Separately, while parsing, an element nested inside an unknown element is still checked against ChangeDef's own element name. Each instance should have independent state, and everything inside unknown elements should be skipped.

Right now newInstance returns prototype.clone() whenever a prototype exists. Object.clone is shallow, so childrenList, attributeMap and namespaceMappings in the copy point at the very same collections as the prototype. Any add or put on one instance then shows up in the prototype and in every other instance cloned from it. Plain clone() with no further work is fine for scalar fields. Per instance, though, each mutable collection needs its own fresh ArrayList or HashMap built from the prototype's contents. That keeps whatever defaults the prototype carries while ending the sharing. The no-prototype path stays as it is.

In startElement, when the current node is this one, the code goes straight to comparing localName with ZEUS_XML_NAME. It ignores whether we are already inside an unknown element. So an unknown element that holds a child named like ours could reset zeusLineNumber or flip zeus_thisNodeHandled. When unknownElement is positive I bump the depth and skip the rest. I should still check that endElement decrements it to match. Tests should pin down that adding a child to one instance leaves the prototype and a second instance unchanged. They should also check that a same-named element nested inside an unknown one does not change the line number.